ReplyView, the reply preview panel shown above the conversation input, is hard to read and maintain. Its layout sizes, colours, image resources and UI-thread hops go through helpers with unclear one-letter names. The location thumbnail is loaded through image-loader calls whose meaning is not obvious. Profile, contact and sticker lookups go through AppNotificationManager.getInstance2(), while the neighbouring conversation views already use Engine.getInstance(). I want this view to read like the surrounding code, with readable library calls and the same service entry point. How the panel looks and behaves should not change.

Today ReplyView builds its layout in code. Sizes are given as l.b() and DensityUtils values. Backgrounds, drawables and text colours are set through overloads of o.a(...). Work is posted back to the UI thread with org.jetbrains.anko.h.a(context, ...). Nothing in these names says what they do, so anyone reading the class has to guess. The reply view from the other side, ReplyedView, is getting the same treatment, and its comment about the default width being wrapContent tells me l.b() is meant as the wrap-content size. I'll use Anko's readable extensions: wrapContent for the layout params, backgroundColor for the panel itself, imageResource for the reply icon and the cancel button, textColor for the title and message, and context.runOnUiThread for the display-name updates. The o.a overloads differ only by receiver type and argument, so I have to map each call by what it is applied to: a colour on the RelativeLayout, a drawable on an ImageView, a colour on a TextView.

The location case (ordinal 3) uses com.bumptech.glide.f.e() with a(...) calls whose roles are unclear. From how they are used, it builds options with the map drawable as placeholder and a center-crop plus 6-pixel rounded-corner transform. It then loads tempDir + msgId + ".png" as a bitmap into replyImage. I'll write that out as RequestOptions with placeholder and transform(CenterCrop(), RoundedCorners(6)), then Glide.with(context).asBitmap().apply(options).load(photoPath).into(replyImage!!). The path format and the placeholder-until-loaded behaviour stay as the comment says. The fallback of the message text, using location_title when msg is empty, stays untouched.

For services, I'll switch every AppNotificationManager.getInstance2() call to Engine.getInstance(). That means servicesN for getProfile and getCurrentProfile, and getContactService() for getContactByNumber. The other views in this area are already dropping AppNotificationManager, so it is probably being retired. The sticker lookup is the least obvious part. I plan to use Engine.getInstance().servicesW and call parseStickerFileName on it, reading the type from getName() instead of getName2(). I still need to check that servicesW really is the sticker manager and that its model's getName() returns the same numeric string getName2() did. Any parse failure is caught on purpose and leaves type at 0, which sends the code to the name-based lookup. So a wrong mapping here would not crash; it would quietly fall back, which is exactly why it needs checking.

For the display-name runnable, the priority has to stay the same. If the sender is the current profile, the "you" label is shown and the runnable returns early. Otherwise the contact name wins, then the profile display name, then the profile key. If neither a contact nor a profile exists, the raw number is shown. Only the thread-hop helper and the service accessor change. The flow and the early return stay as they are.

Beyond this class, ReplyedView, ConversationBottomSheet and ChatSearchHolder are moving the same way, and other files also change. The imports here need updating: drop AppNotificationManager and the anko l/o imports, and add Engine plus the specific anko extensions. I'll leave the API 17 branches, the margins and the delegate!! behaviour on cancel exactly as they are. None of that is part of this cleanup.

To test this, I'd check that the panel still measures to wrap-content width at 43dp height. The icon, cancel button and text colours should match the old resources. A location reply should show the map placeholder and then the rounded, cropped snapshot from the temp path. A sticker reply should resolve its numeric type from the file name. A reply to my own message should show "you", a known contact should show the contact name, and an unknown number should show the raw number.